In the property-talk and video-talk call activities, the screen-state helpers used by the onStop check have names that say the opposite of what they return. `isScreenOff()` returns true while the screen is on, and `isScreenOff2()` reports whether the keyguard is locked. Anyone reading the "screen on and unlocked" condition has to rely on comments to follow it. The helpers should be renamed so the condition reads correctly at its call sites. Behaviour must not change.

Today `PropertyTalkActivity` schedules a runnable 50 ms after stop that sets `isScreen[0]` to `!isScreenOff2() && isScreenOff()`. `isScreenOff()` returns `PowerManager.isScreenOn()`, and `isScreenOff2()` returns `KeyguardManager.inKeyguardRestrictedInputMode()`. The expression is correct, but the names invert its meaning, so a comment is needed to explain it. That is how a bug creeps in the next time someone edits it. I'm renaming the helpers to `isScreenInteractive()` and `isKeyguardLocked()` so the condition reads as "not locked and interactive". The now-redundant explanatory comment can shrink to a short note. I considered a smaller fix that keeps the names and adds comments, but that is what we have now, and it hasn't helped. The method bodies stay exactly as they are. The `isScreenOn()` call remains, so timing and results are unchanged. The "screenOff2" text in the Log.d message stays as it is. Only the calls in the log line change.

The same pair of helpers exists in several `TalkVideoActivity` classes, so each of those gets the same rename. In one of them the local flag array is also named `screenOff`, which again inverts its meaning. I'll rename it to `isScreen` there too, including its use in the 300 ms runnable's `finishTalk()` condition and log line. These methods are public, so other callers probably exist and still need a search before the rename compiles cleanly. A test only needs to confirm that the stop path still ends the call exactly as before. It ends only when the screen is on, not locked, the activity is in picture-in-picture, and onDestroy hasn't run.